The team invitation popup can crash or misbehave once the invitation is gone. If the 20-second timeout fires or a voice join or refuse arrives after userInfo has been cleared, the `!!` on userInfo throws. The join and refuse voice commands also get registered when the prompt finishes speaking, even if the invitation is already closed. In addition, destroying the manager while an invitation is showing leaves the view up and its timeout pending. Late callbacks should do nothing harmful, and teardown should close a showing invitation cleanly.

Right now the timeout coroutine started with `GlobalScope.launch(Dispatchers.Main)` waits 20 seconds and then calls `refuseCall(userInfo!!.sn)`. `onVoiceJoinTeam` and `onVoiceRefuseJoinTeam` dereference `userInfo!!` the same way. `onDestroy` sets userInfo to null without first hiding the view. So any of these callbacks arriving after destroy throws a NullPointerException. `onSpeakEnd` also calls `VoiceUtil.registerJoinTeam` unconditionally. If the user or the timeout dismissed the invitation while the prompt was still speaking, join and refuse commands become live with nothing on screen.

I want the cause fixed rather than just the crash silenced, but I will also make the callbacks tolerant. Using `userInfo?.run { ... }` skips the call when there is no user, and the view still gets hidden afterwards. In `onSpeakEnd` I register only while `teamInvitationView?.isAttachedToWindow == true`. The view's window attachment is a better sign that the invitation is showing than userInfo, which is still set after hiding. `onDestroy` then calls `hideTeamInvitationView()` before clearing references. I expect hiding cancels the timeout job and the voice commands, but I still need to check that `hideTeamInvitationView` does both and that it copes with a view that was never shown. `mContext!!` in `onSpeakEnd` stays as it is. The attachment check makes a cleared context less likely there, but it does not rule it out.

Tests should check four things: a voice refuse or join after destroy does not throw; the timeout firing after destroy does nothing; a prompt that finishes after dismissal does not register commands; and destroying during a showing invitation hides it.